LoginActivity cannot be built or tested because it calls the QQ (Tencent) SDK, Retrofit and EventBus through single-letter names like `c.a`, `b_2`, `l`, `d` and `response.c()`. These names do not match those libraries' public APIs. As a result, phone-number login, sending the verification code and QQ login are all unusable. The screen should talk to these libraries through their real APIs and behave as it does today. That means storing the user's uid and token, announcing the login, and closing the screen on success, so the login flow works and can be covered by tests.

The activity already has the login flow I want. `getCode` starts the 60-second timer and posts the phone number. `login` posts the phone and code and, on a 200 status with data, saves uid and appToken, cancels the timer and finishes. On a non-200 status it shows the server's message. `loginQq` hands a `BaseUiListener` to the QQ SDK. Once QQ completes, that listener sets the open id and token, fetches the user's profile, posts it to the QQ login endpoint and stores the result. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear: `c`, `b`, `a_2`, `b_2`, `d`, `l`, and eventbus `c.a().c(...)`. None of these resolve against the public Retrofit, Tencent or EventBus APIs.

I fix this by working out each call's role from how it is used and replacing it with the real API call. I am not adding adapters around the odd names; an extra layer would only hide what the code actually calls. On the Retrofit side, the mapping is as follows:
- The anonymous `d<T>` with `onResponse`/`onFailure` is `Callback<T>`.
- `b_2<T>` is `Call<T>` and `l<T>` is `Response<T>`.
- `response.c()` is read as the payload, so it is `body()`.
- `call.b()` guards the failure toast, so it is `isCanceled()`.
- `getRetrofit().a(RequestApi.class)` is `create`, and the chained `.a(callback)` is `enqueue`.

On the Tencent side, `c.a(appId, context)` is `Tencent.createInstance`. The instance `a(this, "all", listener)` is `login`. The static four-argument `c.a(requestCode, resultCode, data, listener)` is `Tencent.onActivityResultData`. The remaining mappings are:
- `a(openId)` is `setOpenId`.
- `a(token, expires)` is `setAccessToken`.
- `b()` returning an auth token object is `getQQToken`.
- `a_2` is `UserInfo`, with `getUserInfo` taking the listener.
- `b` is `IUiListener` and `com.tencent.tauth.d` is `UiError`.
- `e.a`/`e.b` become `errorCode`/`errorMessage`.

Finally, the eventbus call becomes `EventBus.getDefault().post(...)`.

I keep behaviour identical so nothing hidden changes:
- The `requestCode == 11101` check stays.
- The null check on the body stays, and so does the separate null check on `getData()` in phone login, which falls back to a toast with the status code.
- The QQ path still only stores data and finishes on status 200.
- Failure callbacks still stay quiet when the call was cancelled.
- The QQ failure path still makes both login icons clickable again.

This mapping only holds if the surrounding types really have these shapes. The service interface must declare `sendCode`, `login` and `qqLogin`, each returning a `Call` of the right type. `LoginBean` and `ThirdLoginBean` must expose `getStatus_code`, `getMessage`, `getData`, and a `DataBean` with `getUid` and `getToken`. `RetrofitClient.getRetrofit()` must hand back a real `Retrofit`. The client should deliver callbacks on the main thread, because the callbacks touch views and call `finish`. It should also send uid and token with each request and take its server address from a system property, so a test can point it at a local server. Any other callers of these helpers probably need the same renaming and still need a look.

A test should drive the real screen against a local test server. For phone login, it requests a code, types it in, taps login and waits for the activity to finish. It should then assert that `CheckLoginStatus` reports logged in and that exactly one `LoginStatusEvent` with `isLogin()` true was posted. It should also check the negative cases. An invalid number like "12345" must show the "请输入正确的手机号" toast and must not reach the server. A wrong code must store nothing and not finish the screen. QQ login is worth covering too, as far as the SDK can be driven from a test, resetting any signed-in identity afterwards.